The sparkle-blessing unequip procedure, like its sibling bauble procedures, casts each custom talent attribute to Attribute before looking it up on the entity. The cast adds noise and an extra import. The code should read cleanly and adjust the attribute exactly as it does today.

Today SBIUeProcedure returns early for a null entity. Otherwise it treats the entity as a LivingEntity and looks up the SPARKLEBLESSING attribute instance through m_21051_. It reads the value with m_22115_ and writes it back 0.025 lower with m_22100_. Both lookups wrap TalentsModAttributes.SPARKLEBLESSING.get() in an (Attribute) cast. That cast is probably redundant, because the registry object likely already yields an Attribute. I still need to check the declared type in TalentsModAttributes before I rely on that. The only reason the Attribute import exists is this cast.

I will drop the cast and the import and leave the arithmetic untouched. I won't add a local variable or helper here. The same pattern repeats across the other bauble procedures: SBIE, SBIUe2, the HSS pair, Precision and Heaven. I want them all to stay consistent, so I'll make the same edit in each one. A test should confirm that the project compiles. It should also confirm that an equip followed by this unequip still leaves SPARKLEBLESSING where it started, with this procedure lowering it by 0.025.